The chat presenter for sub-comments uses imports and calls with unclear names for JSON parsing, Volley networking and RxJava. Examples are `com.alibaba.json`, `com.android.volley2.error`, `io.reactivex.f_2`, `g_2`, `emitter.ak_()` and `.b(io.reactivex.g.a.a()).b()`. These do not match the published fastjson, Volley and RxJava 2 APIs the project builds against, so the presenter cannot be compiled or maintained. It should use those libraries' normal public APIs. Incoming IM messages, message batches and history must still be parsed and stored off the main thread exactly as they are today.

Today the `mIMConversationListener` in `SubCommentChatPresenter` has three callbacks that each start background work: a single received message, a batch of messages, and loaded history. Each one wraps its work in `f_2.a(new io.reactivex.h<String>() { ... })`, overrides `subscribe(g_2<String> emitter)` and finishes with `emitter.ak_()`. It then chains `.b(io.reactivex.g.a.a()).b()`. Inside, message content is parsed with `JSON.parseObject` into `CommentChatModel`, `chat_id` is set, and the result goes to `DataBaseWorker`, including `insertChatStateModel`. The Volley imports come from `com.android.volley2`, with `VolleyError` under an `error` subpackage. The JSON import is `com.alibaba.json`. None of these names are clear to me, and they do not line up with the libraries' public packages. That is why the file does not build or read cleanly.

From how they are used, the mapping looks straightforward. `f_2.a` with an `h<String>` whose `subscribe` takes a `g_2<String>` has the shape of `Observable.create` with an `ObservableOnSubscribe<String>` and an `ObservableEmitter<String>`. `ak_()` sits where completion belongs, so it becomes `onComplete()`. The first `.b(...)` with a scheduler argument is `subscribeOn(Schedulers.io())`, and the trailing bare `.b()` is `subscribe()`. For the libraries, `JSON` moves to `com.alibaba.fastjson`, and `NetworkResponse`, `DefaultRetryPolicy` and `VolleyError` move to the top-level `com.android.volley` package. The same translation is going into `OnePageFragment`, `VideoStreamActivity` and `MainActivity`, so this file should follow the same pattern.

I could turn these fire-and-forget jobs into a `Completable`, or hand them to an executor, since nothing is ever emitted with `onNext` here. I am keeping `Observable<String>` with `subscribeOn(Schedulers.io()).subscribe()` on purpose. This is a renaming pass, and keeping the exact shape means the threading and completion behaviour stay the same. It also keeps every call site in the project uniform.

Several behaviours must survive. In the single-message callback, a message that arrives while no view is attached returns early and is dropped, not stored. In the batch callback, a null or empty list returns before any work, and null entries or unparseable content are skipped, so the stored batch can be smaller than the input. The comment on the single-message path says the emitter completes even after a parse or database exception. `onComplete()` must therefore stay after the try/catch, not inside it. Nothing passes an error handler to `subscribe()`, so an exception that escapes the try blocks would probably end up in RxJava's global error handling. That is unchanged, and I am not adding handling in this pass. The returned `Disposable` is still ignored, as it is now.

The rest of this file needs a check for other uses of the old names that I have not converted yet. The riskiest are field accesses on `VolleyError` or `NetworkResponse`. In `OnePageFragment`, `error.a.b` becomes `error.networkResponse.data`, and any similar single-letter access here needs the same fix. The remaining files that import from these packages also have to move together, or the build breaks on a mix of old and new names.

For tests, I want to swap the io scheduler for a trampoline through `RxJavaPlugins` so the work runs synchronously. Then I drive the listener callbacks with fake `IMMessage` objects. The tests should pin down that valid content is parsed and stored with the right `chat_id`. They should check that malformed content still lets the stream complete, and that null entries in a batch are skipped. They should also check that a single message arriving with no view attached stores nothing.